The ObjectBox cursor for OrderAuctionDb builds against types and fields with unclear short names. Its factory implements `ut.b_2`, and the property ids are read through a field called `c`. These names do not line up with the ObjectBox API. The cursor should use the ObjectBox library's own public types and property accessors. Then it compiles against the real library, stays readable, and matches the other entity cursors being brought in line.

Right now OrderAuctionDbCursor imports `ut.b_2` and declares its nested `Factory` as implementing it. The static `__ID_auctionId`, `__ID_finished`, `__ID_millisLeftToProvideDocuments` and `__ID_finishType` constants read `.c` off the `OrderAuctionDb_` properties. The companion `OrderAuctionDb_` is being moved to `io.objectbox.internal.CursorFactory` for `__CURSOR_FACTORY` and `getCursorFactory()`. If the cursor's factory still implements `b_2`, then `new OrderAuctionDbCursor.Factory()` no longer fits that field's type. So the factory has to implement `CursorFactory<OrderAuctionDb>`, and the import changes with it. `createCursor` itself stays exactly as it is.

For the ids, the comment above the constants says they must match the ids the queries use. `Property` exposes that value as its `id` field, so I read `.id` instead of `.c`. That keeps put and query on the same number. I'm not adding new lookups or hardcoding numbers, because that would break the link the comment relies on. I do the same for DealDbCursor, TruePriceDbCursor and TruckRadarDbCursor so no cursor is left on the short names. The rest of the project probably still needs a look for leftover `ut.`/`qp.` imports. The main check is that the module compiles. A round-trip test should put an OrderAuctionDb and read it back by `auctionId` and `finished` through a query. That confirms the cursor writes under the same property ids the query side uses.